Running Max fails immediately: both the constructor and main throw an Error about unresolved compilation problems, so the program prints nothing. The program should read its arguments as (real, imaginary) pairs and print the complex number with the largest modulus.

Right now Max cannot do anything. Its constructor and main each just throw an Error listing unresolved compilation problems, and those messages name the org.apache.commons.math3 import and the Complex type. I will import Complex from commons-math3 and not write my own complex-number class. The Error text already points to that library, and it provides abs() for the modulus. The build has to supply commons-math3, and I still need to check how that is set up. The constructor stays in place but no longer throws.

main steps through the arguments two at a time, parses each pair with Double.parseDouble into a Complex, and keeps whichever has the larger abs(). The loop condition i + 1 < ss.length quietly skips a trailing unpaired argument. With no arguments, max stays null and the program prints "null". When two moduli tie, the first one wins, because the comparison is strict. A non-numeric argument throws NumberFormatException. Tests can capture System.out with the new Output helper. They should pin down three things: the largest modulus is chosen, an odd argument count is handled, and an empty input prints null.